The Moshi adapter for SummaryOrder's Delivery and its sibling adapters (OrderProduct, its nested Product, MartStation, and the tsukurepo Hashtag) call JsonReader and JsonWriter through short, unclear method names like b(), j(), P(), q() and n(). They also pull missingProperty and unexpectedNull from a jsonutil.JsonUtil helper instead of Moshi. Nobody can read or maintain these adapters as they stand, and they should build against the Moshi library the app uses. They should use Moshi's normal reader, writer and error helpers, and keep the same JSON keys, skipping and error behaviour.

Right now fromJson opens the object with reader.b(), loops on reader.j(), and picks a field with reader.P(options). For unknown keys (-1) it calls R() then S(). It closes with f(). toJson brackets the fields with writer.e() and writer.n() and writes each key with q(). The structure matches Moshi's generated adapters exactly. So I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The null and missing-key errors come from jsonutil.JsonUtil, and in the Hashtag adapter from hl.JsonUtil as p() and i(). Those are probably Moshi's unexpectedNull and missingProperty under other names.

The fix is to use the real Moshi names everywhere and import missingProperty and unexpectedNull from com.squareup.moshi.internal.Util. I could write a local helper object with readable names, but that would just move the problem into one more file. Pointing at Moshi's own helpers gives the same error messages Moshi users expect. I also import Util itself in each file. That matches the Hashtag adapter, which calls Util.unexpectedNull and Util.missingProperty by qualified name, even though the Delivery file only uses the member imports. No logic should move. Unknown keys still get skipName and skipValue. Null values still throw unexpectedNull. Missing keys are still checked in argument order after endObject, so a Delivery with no keys reports id first. toJson still writes the snake_case keys order_closed_at, started_at and finished_at to match options.

The same mapping has to go into every sibling adapter in the package, and I still need to check whether any others use the old helpers. Tests should round-trip a Delivery, ignore an unknown key, throw on a null id, and name id when several keys are missing.